During navigation, when the user goes off route and a reroute happens, the screen they were on comes back broken. The nearby search's results can come back in place of the list they had already left, and Back from a search's city choice no longer returns to the search form. After a reroute, each screen's own state and Back target should be kept.

A reroute is probably issued as request 12 and then returns to the screen that was open, calling its setIndex again. MapScreen.setIndex treats any call with 14 as coming from the request screen and sets showResults, so after a reroute it shows the nearby search's results again even though the user had already left them. PagedListScreen2.setIndex always copies app2.retryCount into index, so after a reroute the 12 overwrites the Back target, and Back from the city choice no longer goes to the search form. My fix is to have each screen tell a reroute apart from a real return. MapScreen sets showResults only when app2.pageIndex is 10, which I take to mean a search has just finished. PagedListScreen2 keeps its index when retryCount is 12. I prefer this to clearing state centrally, because each screen knows best what it owns.

The test drives both paths. First it runs the nearby search for "muzeum", views the results and leaves them, then moves the fix 100000 off the route until a second route appears. It expects screen 17 with the same title, and Back to land on screen 0. Then it searches "Pošta" in "Lhota", forces a third route while screen 12 is open, and checks that Back goes to screen 8.